The shortcut adapter has readability problems that make maintenance harder. The view holder constructor names its argument `parent` even though it receives the item view, not a parent container. The delete click handler names its argument `in`. There are stale numbered step comments ("2. DATA", "3. Update cache", "5. Send broadcast") that no longer follow any sequence. And `onBindViewHolder` has a cast that does nothing. I want the file to read clearly, with conventional names and meaningful comments, consistent with the cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

Today `ShortcutViewHolder` takes a `View` called `parent` and passes it to `super` with `dragHandleId` and `dragEnabled`. It then looks up `R.id.text`, `R.id.icon_delete`, `R.id.app_icon` and `R.id.layout_icon` on it. That object is the row's own item view, so `parent` is misleading. Someone reading the delete handler might think `parent.getContext()` reaches into the RecyclerView, when it is really the row. The click listener's argument is named `in`, which tells the reader nothing; Android code normally uses `v`.

In the bind method, `holder` is already typed `ShortcutViewHolder` through the adapter's generic parameter. So the `(ShortcutViewHolder)` cast before `bindShortcut` is a leftover and can go. The comments "// 2. DATA", "// 3. Update cache" and "// 5. Send broadcast" number steps that no longer appear in order. There is no step 1 or 4 near them, and "5" repeats in several unrelated callbacks. I drop the "2. DATA" line, since "// icon" right below already says what follows. For the others I keep the wording and drop the numbers.

This is a naming pass, so I rename rather than restructure. The `mItemList.get(getAdapterPosition())` repetition and the duplicated cache and broadcast blocks could be pulled into helpers. That would change more lines across several callbacks and mix a refactor into a cleanup. I leave it. The sibling edits follow the same narrow style. `DragListAdapter` renames `view` to `parent` in `onCreateViewHolder`, where it really is the parent group, and drops the same kind of redundant cast. The fragments give `recent` and `recentDesc` names that match `list_shortcut` and `hint_shortcut`.

The edge case to check is name capture inside the anonymous `OnClickListener`. The inner method reads the constructor argument as a captured final variable in `titleView.setText(...getContext().getString(R.string.item_name))`. It also uses the click argument for `ShortcutCache.deleteValue` and `sendBroadcast`. The constructor argument becomes `view` and the click argument becomes `v`. Because the two names differ, every reference still resolves to the same object as before. If I had named both `view`, the inner one would shadow the captured one silently. It would still compile, but it would point at the delete icon instead of the row. Both have the same context, so it would work, but the meaning would blur. Keeping them distinct avoids that. The captured constructor argument also has to stay `final`.

Nothing outside the class depends on these parameter names, and the broadcast action strings, the intent extras and the cache keys such as `category + "_NAME_" + getAdapterPosition()` stay as they are. So receivers and `ShortcutCache` readers need no change. The `iconLayout` assignment stays at the end of the constructor. The click handler only reads it later at click time, so the order still works.

For verification, a compile is the main check. A quick instrumented or manual check should confirm that deleting a shortcut still resets the title to `item_name` and loads the add icons. It should also restore the default background colour, clear the cached values and fire the DEL broadcast with the right category and position. Adding a shortcut should still save to the cache and send ADD.